On the video screen, picking a clip from the gallery fails: the gallery returns a content:// Uri, and its path is not a file that the duration check or the caller can use. The picked video should be handled like a recorded one. The chosen video should also survive the activity being destroyed and recreated while the camera or gallery is open, rather than being lost.

Right now, for request 105, VideoActivity takes data.getData() and hands videoUri.getPath() straight to MediaUtils.getDurationSeconds. When the gallery answers with a content:// Uri, that path is a provider path, not a file on disk, so the duration lookup and anything later that treats the Uri as a file probably fail. I'll convert content Uris to a file Uri through StorageUtils.getFilePathFromUri, which reads the media DATA column, before the duration check. That way the existing 10 to 30 second inclusive check and the rest of the flow stay unchanged. Only the "content" scheme gets converted; file Uris pass through as before. I'm not checking for a null path here, so a provider without a DATA column would probably throw inside new File, and I still need to look at how getFilePathFromUri behaves in that case. VideoUploadActivity's 105 branch has the same problem and needs the same fix.

Separately, saveState and restoreState keep nothing of videoUri. If the process is recreated while the camera is open, the recorded Uri is lost, so I'll store it as a parcelable under "video_uri". Tests should cover a gallery pick through a stub content provider whose DATA column points at a real clip, and rotation or recreation in the middle of a pick.